In the GaussDBUtil copy routine, the local CopyManager variable is named `perform`. The name reads like a verb and hides what the object is, which makes the bulk-load code harder to follow. Give it a descriptive name without changing behaviour.

Right now the method builds a CopyManager from the connection and stores it in a local called `perform`. It turns the whole copyBuffer into a StringReader and calls `perform.copyIn(copySQL, reader)` to get the row count. It then closes the reader and logs how long the statement took. The logic is fine. The only problem is the name: `perform` sounds like an action, so a reader has to go back to the declaration to see that it is the CopyManager. I'll rename it to `copyManager`, which matches the type and is the obvious choice.

The variable is local to this method, so only its declaration and the copyIn call need updating. Nothing outside the method can refer to it. I'm leaving the memory comment about the single String, and the logging, untouched, because this is purely a readability rename. No new test is needed beyond checking that existing copy-path tests still compile and pass.